The progress dialog observer used by the document save flow is written against the project's own async interfaces, while the save path is moving to RxJava's Completable types. As it stands it cannot be passed where an RxJava completable observer or disposable is expected. It should work as a standard RxJava completable observer that callers can also dispose and ask whether it is disposed. Its behaviour should stay the same: keep only the first upstream, and report a second subscription through RxJava's global error hook with the same message. The dialog must stay open when the subscription is cancelled.

ProgressDialogObserver now implements the project's CompletionObserver and DisposableHandle, and keeps its upstream in an AtomicReference. In onSubscribe it null-checks the incoming handle with NullChecks and tries to put it into the empty slot with compareAndSet. If the slot is already taken, it disposes the new handle. Unless the slot holds DisposableHandles.DISPOSED, it then reports a DoubleSubscriptionException through ErrorHooks. The message text is built by a helper, androidx.constraintlayout.core.dsl.a_2.l, whose purpose is unclear. dispose() only cancels the upstream and leaves the dialog open. The caller that builds the save source now declares the observer as an RxJava CompletableObserver, so this class has to match those interfaces.

I will switch the types to CompletableObserver and Disposable and map each helper to its RxJava counterpart: ObjectHelper.requireNonNull, DisposableHelper.DISPOSED and DisposableHelper.dispose, RxJavaPlugins.onError and ProtocolViolationException. I could replace the whole loop with a single library call that does the same set-once work. I prefer to keep the hand-written compareAndSet loop, because it keeps the exact current semantics, including the retry when the slot is cleared between the failed compareAndSet and the read. The message should be built with plain string concatenation instead of the unclear helper, and its text must stay word for word the same. RxJava's Disposable also requires isDisposed, which the old interface probably did not. I will answer it by comparing the slot to DisposableHelper.DISPOSED, which fits how dispose() already works.

Edge cases to keep. If the observer was disposed before a new upstream arrives, the new upstream is disposed quietly with no report. A genuine second subscription is disposed and reported once. A null handle still fails the null check with the message "next is null". Disposing still leaves the dialog alone. The type field still has no effect on behaviour. Other call sites that used the old interfaces, mainly the save dialog listener that now builds the source and observer as RxJava types, have to move at the same time. The rest of this class, such as the completion and error callbacks, still needs a look to confirm it fits CompletableObserver.

Tests should check the following. The first onSubscribe stores the handle. A second onSubscribe disposes the new handle and sends a ProtocolViolationException to RxJavaPlugins whose message contains the observer's class name. After dispose(), a later onSubscribe disposes the new handle silently. isDisposed() returns false before dispose() and true after, and dispose() disposes the stored upstream without dismissing the dialog.